The label printer for turnover buckets (#68) has no end-to-end test. Nothing checks that, with the printer paired and connected over Bluetooth serial, choosing a bucket under "未入库" and confirming "打印" sends a label for that bucket and records the print on the server. The upload tests have a gap too. After "全部上传" they only wait for one record to reach the server, not for the kept lines to leave the device, so a test can move on while uploads are still running. Both flows are used daily in the field and need a firm check.

In the waste job tests, each upload clicks tvUpload and then waits until the expected sn shows up in the server's records. That shows one line arrived. It does not show the upload run has finished. "全部上传" sends the kept lines one by one, and the screen's ScanStagingAdapter probably empties only when the last line is done. In the first test, the next step is a pull-to-refresh on FlowRecordFragment. It runs right after the record wait and may race the rest of the upload. I want a helper, uploadAll, that clicks tvUpload and then waits with idleUntil until the scanCodeDataRecyclerView adapter's data is empty. I will use it at every place that now clicks tvUpload directly. The existing checks on server records stay as they are, because they still pin which sn went up and what it carried, for example turn_bucket_sn.

The printer test needs the same Bluetooth setup the scale tests use: permissions granted, Bluetooth on, and a paired device with a given name. That code lives in pairedScale, and nothing in it is specific to a scale. I will rename it to paired, make its doc comment cover scales and printers, and update the two scale tests. A second near-copy for printers would be the other option, but it would drift from the first.

For #68 itself I could stub the printer manager. I prefer the real path. The tile is "138", and connect(screen) is the same step the serial scale test uses. The connection should end up in DeviceConnFactoryManager, so the test reads the first entry of getDeviceConnFactoryManagers() through a lambda. It is a lambda because the entry may not exist until the connection has started. Waiting on connState alone might pass before the screen has handled the connection, so I also wait for the toast "LabelPrinter打印机已连接". Then I click tvWRK ("未入库"), pick item 0 from the list in SelectMedicalActivity, and press tvConfirmTheChanges in the dialog that follows, which is the "打印" button.

To see what was printed, I reach the manager's private socket field by reflection and read the shadow BluetoothSocket's outputStreamSink. The label is probably written in several chunks, maybe from another thread. So I wait until sink.available() is above zero, then sleep briefly before draining it, so that a partly written label does not fail the test. I decode the bytes as ISO_8859_1 because every byte maps to exactly one character, and printer command bytes come through without decoding errors. The checks stay loose: the text must contain "sn:TB20260002" and "PRINT". That pins the right bucket and a finished print command without tying the test to the full layout. The assertion message is the label itself, so a failure shows what went out.

The last check is that the print is recorded: exactly one record must reach v1/hw/turnbucket/rezodiac. Exactly one does not catch a second record that arrives after the wait has already seen the first. This test needs the DeviceConnFactoryManager import. The fake server probably needs routes for "138", for the bucket list behind SelectMedicalActivity, and for rezodiac, and I still need to check that they are there.

Edge cases: the manager list may still hold an entry from an earlier test, so I need to check whether it is reset between tests. The sink may also already hold connection bytes before the print. The "PRINT" check guards against passing on those bytes alone, though they would be drained together with the label.